The accessors on MeasurementMessage have single-letter names such as C, A, B, D through K, and t through z. A caller can't tell which method reads the weight, sets the label or clears the duration without opening the class and tracing bit masks. This makes code that builds or reads measurements hard to write and easy to get wrong. Each method should have a conventional, self-describing name for creating a builder, checking presence, getting, setting and clearing each field. Behaviour stays exactly as it is.

Today MeasurementMessage exposes its fields through opaque methods. The static C() returns a builder from DEFAULT_INSTANCE. The remaining methods either test bitField, update bitField and then write the backing field, or just read the backing field. Timestamp uses bit 1, name bit 2, label bit 4, duration bit 8 and weight 0x20. The clear methods mask with -5, -9 and -33, which clears exactly those bits. The name setter calls Objects.requireNonNull, but the label setter does not. The problem is naming, not logic, so I only rename and leave every body untouched, including that asymmetry. Presence checks become has*, getters get*, setters set*, clears clear*, and the builder factory newBuilder. These follow the usual protobuf-lite shape, which matches what CurveKeyMessage is getting.

I map each name by reading the body, not the old letter. A checks 0x20, so it is hasWeight. t checks bit 1, so it is hasTimestamp. w and y check bits 4 and 8, so they are hasLabel and hasDuration. v returns name, so it is getName, and there is no name presence check or clear method to name. G restores label from DEFAULT_INSTANCE.label, while I and K reset to 0L and 0.0. Those become clearLabel, clearDuration and clearWeight.

Every caller of these methods must be updated at the same time, probably including the builder class and any code that builds or reads measurements. I still need to search the project for those call sites. I also need to check whether the renames clash with any inherited method names. Tests should build a message through newBuilder, set each field, and check that has* turns true and get* returns the value. They should then call each clear* and check that has* is false and the default value comes back.